On the smart monitoring home screen, the device filter chips need to stay readable once one is picked. A selected chip, such as "全部" after a tap, should show its label clearly against its background. The fragment test should check this so the chip cannot become illegible again unnoticed.

Right now the fragment test taps the "全部" chip, idles the main looper, and checks only that device_filter_layout holds one child afterwards. Nothing checks whether the chosen chip's text can still be seen on its selected background. Other tests now have a shared helper, TestSupport.contrast, which computes a contrast ratio. It takes the text colour, samples the centre pixel of the view's bitmap background, and applies the usual luminance formula. I will reuse that helper here instead of writing a colour check only for this fragment.

After the click and idle, I will cast the chip to TextView and assert that its contrast is at least 3, the same bar the playback engine buttons use. That needs the static assertTrue import. The helper assumes the background is a BitmapDrawable and needs native graphics. If the chip's background is a different drawable type, the cast would fail, so that is worth confirming when the test runs.